The time bar's time layer no longer builds. The stage and display-object APIs it depends on have moved. The stage now exposes its UI manager as `ui` and no longer as `uiManager`. Display objects use `isVisible` where they used to use a plain `visible` property. The alpha lookup for the now marker also needs to go through the UI manager's alpha accessor. The time layer should move to the current API so the time bar compiles again. Label layout, label hiding, stripe colouring and now-marker behaviour must stay exactly as they are today.

The time layer reaches into the stage in several places. These are the `scale` getter, the local `scale` in each layout routine (backward, step, major, end labels), `updateStripeColor`, the now-marker update, and the style listener hookup in `doStageAdded`/`doStageRemoved`. All of them go through `requireStage().uiManager`. The neighbouring classes are being moved to a stage that exposes this as `ui`. TimeBar's `doLayout` already reads `stage.ui.dp`, and TemperatureLayer makes the same rename. This file has to follow or it stops compiling.

The second break is visibility. Labels, the now marker and the children of `majorLabels`/`minorLabels` are toggled through `visible`, and the property is now `isVisible`. This is a one-to-one rename, and the conditions around it do not change. A label in the backward walk is shown when it is neither `atStart` nor `atEnd`. The step layout shows a label only when its right edge plus `computeLabelPadding()` is before `end` and its left edge is after `nextTime`. `obtainLabel` sets the label visible again and bumps `labelIndex`, and `hideLastLabel` decrements the index and hides `txt_$labelIndex`. I have to keep each read and write paired on the same property. A leftover `visible` read next to an `isVisible` write would compile only if both names exist. Then it would silently mix semantics, so I want every occurrence converted.

The now marker also reads its alpha with `getFloat("alpha")`. The UI manager probably offers a typed `getAlpha` for this key now, and I'll use that. The key stays the string "alpha", and `getColor("minorColor")` is unchanged. I'll check that `getAlpha` returns a Float in the range the marker's `alpha` expects. If it were clamped or scaled differently, the marker's translucency would shift, which is a visible regression.

I'm keeping the local variable named `uiManager` in `updateStripeColor` and the now-marker method even though it now holds `requireStage().ui`. Renaming it would touch more lines for no behavioural gain. I'm also not collapsing the repeated `requireStage().ui.scale` locals into the class-level `scale` getter. That refactor is tempting, but it's separate from the API migration and would muddy review.

Edge cases stay where they were. `requireStage()` still throws when the layer is detached. TimeBar guards its minute timer with `stage == null` before calling `updateNowMarker`, so that protection is still needed. The style listener must still be added on stage-added and removed before `super.doStageRemoved()`, and the removal must hit the same `ui` object it was added to. Otherwise the listener leaks or fires on a dead layer.

Testing is mostly compile-level. Beyond that, I'd pin down a few behaviours. After a layout pass, labels past `labelIndex` and `minorLabelIndex` are hidden. A label that would overlap the now marker when walking left is hidden and stops the walk. The now marker is hidden when the bar is collapsed, or when it is live with the world enabled. Its alpha matches the UI manager's "alpha" value. Adding and removing the layer from the stage should leave no style listener registered.